The debug page that lists Jenkins packaging parameters always shows the same hardcoded set of values: branch, build number, version, channels and so on. It does not show what the current build was actually made with, so testers and developers cannot trust it to identify a build. The page should display the real parameters passed to the build that produced the installed app.

Right now JenkinsParamView.getData() builds its list from a literal JSON-like string written into the source. It contains a fixed BUILD_USER, BRANCH, BUILD_NUMBER, version_code and other keys, and these never change from one build to the next. The string is logged, re-encoded from ISO_8859_1 bytes to UTF-8, and parsed with JSONObject, which accepts the unquoted keys and values leniently. The source of the data is the only thing that's wrong. The parsing and display path can stay as it is. I'll read the string from BuildConfig.JENKINS_PARAMS instead, and that means importing com.velvidex.base.BuildConfig. The field has to be generated by the build script, probably through a buildConfigField fed from the Jenkins parameters. That still needs a look, because without it the code won't compile. I'll also need to check that local builds supply some default value.

Reading it from BuildConfig fits better than loading a bundled resource at runtime, because the value is fixed at compile time and carries no I/O. The existing try/catch already logs a parse failure and leaves an empty JSONObject, so an empty or malformed value degrades gracefully. Passing str.toString() to JSONObject is redundant, and I'll pass str directly. A test should confirm that a representative unquoted parameter string, including values like -ALIYUN_MAN_CHANNEL, parses into the expected entries, and that an empty value yields an empty list without crashing.